The footer view holder for the account screen is unavailable because its import is commented out. The adapter wiring needs it back, so that account content lists can show a footer again alongside the header, divider, clickable and empty-state rows.

Right now this file imports the bound, clickable, divider, empty-state and header view holder creators from the account adapter factory package. The import of FooterViewHolderCreator sits commented out between them. Any code here that refers to the footer creator will therefore not compile, or the footer row type has been left out of the adapter. Around it, the account fragments are being tidied up: the login and register layouts and ids are being registered, and toolbar lookups now assert non-null. So the footer piece probably just needs to be brought back into the build.

The plain fix is to restore the import, not to inline or rename anything. The creator already lives in the factory package with its siblings. I still need to check that the footer creator is actually registered with the adapter's view-type mapping and that its layout resources exist. A test should bind a content list that ends in a footer item and assert that a footer view holder is created for it.